The thread factory classes use meaningless parameter and local names such as `str`, `andIncrement`, `runnable2` and `i`. Anyone reading the code or the IDE parameter hints gets no idea what these values mean. Rename them to say what they hold. Thread naming, the null check and the other runtime behaviour must stay exactly as they are.

`NumberedThreadFactory` takes a `String str`, rejects null through `Preconditions.checkNotNull` with "Name must not be null", and stores it as `threadName`. In `newThread` it wraps the task in a `PriorityRunnable` with 0, takes the next value from `threadCount.getAndIncrement()` into a local called `andIncrement`, and names the thread `threadName[index]`. `str` becomes `name`, which matches the error message. `andIncrement` becomes `threadIndex`, the term the existing comment already uses. The renames are purely local, so the generated names, the wraparound to negative indexes after Integer.MAX_VALUE, and the StringBuilder capacity hint all stay the same.

`NamedThreadFactory` has the same `str` parameter and gets the same rename. In `PriorityRunnable`, `runnable2` becomes `runnable`, which shadows the field, so the assignment needs `this.runnable`. The int parameter becomes `priority`. It is still not stored, as the doc comment says, and I am not changing that here. No behaviour changes, so existing tests should pass as they are. A small test that thread names come out as "pool[0]", "pool[1]" and so on, and that a null name throws, would pin the current behaviour down.